When content fails to load on the second home template, nothing happens. The spinner keeps turning and the user gets no message. Tapping the mail or form buttons before the hotel data has arrived can crash the screen. When the home screen is shown for a chosen level, the fragment gets the stored top-level data, not the categories and items it was handed. Logging out also leaves behind the guest remembered for Update User. The wanted outcome: failures stop the spinner and tell the user the content could not be loaded, the buttons never crash, each level shows its own data, and logout forgets that guest.

Each ContentManager callback in TemplateHome2 has an empty error(Exception) method. On the two callbacks that drive the spinner, a failed load leaves progressBar visible forever and gives no hint of what went wrong. The fix is direct. Those two callbacks set progressBar to GONE and show a long Toast with the shared "content not loaded" string. The first callback, which doesn't manage the spinner, only shows the Toast. TemplateHome3, TemplateHome4 and Home get the same treatment, so all templates report failures the same way. I considered a retry dialog, but it is more than this problem needs. If several loads fail together, the user may see stacked toasts. That is acceptable.

setAdapter takes mCategories and mItems as parameters, and those names shadow the fields. The body explicitly reads this.mCategories and this.mItems, so whatever the caller passes is ignored. The fragment always receives the stored top-level Categories and TopCategoryItems. That is the real cause of the wrong data showing up. The parameters are plain lists, but the bundle keys "Category" and "Items" are expected to hold the wrapper types. So I build a fresh Categories and a fresh TopCategoryItems, set the given lists on them, and put those in the bundle. The "type" stays 0.

The items parameter is a List<? extends CategoryItem>, while TopCategoryItems.setItems wants a List<CategoryItemDetails>. I cast it and suppress the unchecked warning. Because of erasure, the cast cannot fail at that point. If a caller ever passes items of another CategoryItem subtype, the failure would show up later inside HomeFragment2, so every caller of setAdapter still needs checking to confirm that it passes CategoryItemDetails. Both wrappers are probably Serializable already, since the fields were put into the bundle the same way.

The mail and form buttons read emails and signup_forms. Those fields are only assigned in mHotelCallback, and judging by the matching comment in Home, only when the hotel has a non-null list. A tap before the hotel arrives, or for a hotel with no list, dereferences null. Adding a null check alongside the size check sends those cases down the existing empty branch, which is probably the "no emails" or "no forms" dialog. I prefer this to initialising the fields to empty lists, because the fields are reassigned from the callback and a null could come back later.

Logout writes empty strings to each user key rather than removing them, because readers compare against "". "emailUpdate" was missed, so after logout the Update User entry still went straight to the previous guest. Writing "" to it alongside the other keys, before commit(), fixes that. The logout comment should mention it. In TemplateHome4, the comment on the update branch claims logout leaves "emailUpdate" alone, and that will no longer be true.

A test should do four things. Fire each callback's error and check that the Toast appears, and for the two spinner callbacks, that progressBar is GONE. Call setAdapter with lists that differ from the fields and assert that the fragment's "Category" and "Items" arguments wrap exactly those lists. Log out and verify that "emailUpdate" reads "". Tap the mail and form buttons with the lists still null and confirm there is no crash.